The content browse tabs screen no longer builds against the current create-post navigation destination and white-label parser APIs. Its "create post" action still has to open the post editor for new content, preselecting the activity wall task when one is configured.

Today the create-post action in ContentBrowseTabsViewModel reads activityWallPostTaskId as a property on the white-label parser. It then builds CreatePostDestination with taskId = -1L and an initialTaskIdList that holds that id when it is non-zero, or an empty list otherwise. The destination's parameters have been renamed, and the parser now exposes the value through a getter. So this call site no longer matches and has to follow. The surrounding view models, such as ActionListViewModel, are being reshaped to pass constructor arguments through instead of overriding properties. This file is not part of that same refactor.

I keep the change minimal. I call getActivityWallPostTaskId(), pass -1L as creatingContentId (meaning "new content"), and pass the conditional list as taskIds. I don't add new logic here. The 0L check still stands for "no activity wall task configured", which gives an empty list. A test should confirm that the destination carries creatingContentId -1L, and that taskIds holds the configured id when it is non-zero and is empty when it is 0L. Other callers of CreatePostDestination probably need the same rename and still need a look.